The presenters for upload-type selection, box file list and preview, and upload settings keep casting their `fragment` property to concrete types such as `Fragment`, `WithDialogFragment`, `RegistFileFragment` and `ExternalFileReceiveFragment` before handing it to tasks, login callbacks and error dialogs. These casts are checked only at runtime. A presenter wired to the wrong kind of fragment therefore fails with a cast error deep in an upload or login flow instead of at compile time. The casts also clutter the code. Each presenter should use its fragment directly with its real type, and behaviour should stay the same.

Right now `SelectUploadTypePresenter` treats `this.fragment` as something too general for its callers. It casts it to `Fragment` when building the upload progress dialog. It casts it to `WithDialogFragment` for `UploadImagesMultipleTask`, `StandardLoginCallBack` and `StandardUploadImagesMultipleCallback`. It casts it to `Fragment` again before calling `showBoxList` in the `SHOWBOX_FRAGMENT` branch. On top of that, `selectShareboxFragment` gets a redundant `as Fragment` inside `ft.replace`. The cause is that the property's declared type does not reflect what these presenters actually work with. Every call site therefore asserts the type by hand, and a mismatch only surfaces as a runtime cast failure.

The fix is to give each presenter a `fragment` property of the concrete type it needs, probably in the base presenter classes. The call sites can then drop the casts, and the compiler checks compatibility. I prefer this over keeping the casts and adding `is` checks, because that would only move the failure somewhere else. The same pattern shows up in `BoxFilePreviewPresenter`, `BoxFileListPresenter` and `UploadSettingPresenter`, so they change together. After that, the `WithDialogFragment` import and the fragment-class imports that existed only for casting become unused and can go. The property's declaration itself and the other presenters sharing that base still need a look to confirm they agree on the new type.

Nullability is the edge case to keep straight. Where the old code used `this.fragment as Fragment` or `as WithDialogFragment` on the nullable property, a null fragment already threw. Using `this.fragment!!` keeps that non-null requirement explicit. Where the old code used the nullable form `as WithDialogFragment?`, as in `ShowErrorMessage(fragment)`, the plain nullable `fragment` is passed through unchanged. Inside `this.fragment?.let`, `it` is already non-null, so `showBoxList(it)` needs nothing extra. I must not turn a previously nullable call into a `!!`, or the reverse.

A test should confirm behaviour is unchanged. Selecting the sharebox type should still replace `R.id.fragment_container` and add to the back stack. The multi-image upload path should still build its task, login callback and upload callback with the same fragment instance and the same `isPostcard` flag. The show-box path should still reach `showBoxList`. Most of the real guarantee comes from compilation succeeding without casts.